The chapter reader in the Books tab is missing several things it should do. A book-search hit in the chapter already open is not found on the page; nothing happens. A text selection cannot become a highlight, underline or note. The chapter's existing notes are neither marked nor tappable. The bookmark star stays off even for a bookmarked spot, and the night theme is ignored. Tapping a cited article does nothing. Each of these should work, so that searching, annotating and following citations behave inside a chapter as they do elsewhere in the reader.

Right now the chapter screen in BooksScreens passes LivingReferenceScreen3 a set of fixed placeholders. The bookmark flag is a constant false, the notes list is emptyList(), the night flag is false, and the article handler is a SuspendStep that returns Unit. The notes bridge is only pulled out of extras inline at the call, so nothing sets its onNoteTap or selectionListener. openEntry navigates only when the target's slug differs from the current chapter. A search hit inside the open chapter therefore falls through silently, even though the hit stays pending in PendingFindRequests.current.

For the search hit, I want the page to find the query and select its first match, without reloading the chapter. Navigating to the same path again would rebuild the page and still leave the hit unresolved. Instead I'll wrap the bridge and the CacheOptions in a ChapterFindHolder and hand it to PageLoadTask().runFirst together with the entry, the hit's query and the chapter's cached content. I'll put that in one findHit block that does nothing unless a hit is pending and finder.isReady is true. openEntry launches it when the target is a BookSearchItem in this chapter. The page may not be ready yet when the tap happens, so findHit also runs from an effect keyed on page?.contentKey and on whether the page has reported a spot. When readiness arrives, the pending hit is then tried again. For this to work, the remembered extras has to move above openEntry, because the bridge must exist before findHit captures it.

For notes, I'll read the chapter's notes from the NoteStore in s[5], listed under the same citation key that bookmarking uses: CitationFactory.create with JournalRepository.ownerFor(null) and the bundle id. I'll put this in a small chapterNotes helper that returns an empty list when the store, entry or bundle is missing. To recompose when notes change, I'll also read the store's revisionFlow. A tap on a marked note arrives as an id. I'll match it against each ReadingNote's id through NoteCodec.normalizeUuid, since the page's id form may differ, and put the note in s[17] for the note sheet.

The selection listener builds an anchor with CompatApi.createAnchor. It takes the quote, prefix and suffix, and uses the range's start point for the section id, child index and offset. The section's title comes from the chapter's sections. The listener does nothing unless entry, bundle and page are all present. Underline and Note map to their annotation types, and anything else becomes a highlight. A Note clears the draft text in s[11] and opens the editor with the new note in s[10]. Highlights and underlines are saved straight away through BookmarkSaver on a JournalRepository bound to this store, launched in the screen's scope.

The remaining placeholders are straightforward. The bookmark flag becomes readingState's hasBookmark(workSlug, slug). Night comes from the reader settings' theme being "night". An article tap navigates to "article/$article". I should still check that the other screens taking this route pass article ids in the form it expects.

The test should cover the search flow end to end. Search "red-red" and pick the hit, then let the page finish and report ready. After that, the page script should contain the kdNotes.find call for the query, and after answering with a match at 63–70 the script should be the kdNotes.select(63, 70) call. Beyond that, I want coverage for a selection turning into a marked note, a note tap opening the sheet, the star of a saved chapter, and a cited article opening from the page.